The bean singletons, including DashboardBean_, and the generated views depend on an unclearly named helper package (c_2, a_2, b_2 with methods like c, a, T1, Y1). It should use the standard AndroidAnnotations view-notifier API, so the code is readable and builds against the real library.

Right now DashboardBean_.getInstance lazily creates the instance. Before construction it calls c_2.c(null), which clears the current helper and keeps the old one. It then builds the bean on the application context, calls initialize, and restores the saved helper with c_2.c(helper). That save/clear/restore pattern matches OnViewChangedNotifier.replaceNotifier, which returns the previous notifier. So I swap the import and the two calls for that. The behaviour stays identical: null is still swapped in and the old notifier is put back.

This isn't local to one file. The other beans and JsonLoader_ follow the same pattern. The views also use a_2 as HasViews (T1 becomes internalFindViewById) and b_2 as OnViewChangedListener (Y1 becomes onViewChanged), and they call c_2's instance a to notify and static b to register listeners. All of those need the same renaming, or the project won't compile once the dd types go away. I'm leaving the unsynchronized null check as it is. A test should check that after getInstance the previously current notifier is restored, and that repeated calls return the same instance.